EmployeeDetailTab exposes its tabs through an unclear helper type from the "unnamed" package. Callers get something that is not a standard Kotlin enum-entries list. getEntries should return the standard Kotlin enum entries, in declaration order, so the tab list can be used like any other enum's entries.

Right now EmployeeDetailTab builds a static `entries` field as `new m91(values())` typed as `l91`, and getEntries returns that `l91`. What `l91` and `m91` are is unclear. The tab order depends on this list, so reordering the constants reorders the tabs. The same pattern with similar opaque types shows up across the app's enums: CompanyAdminSection, DashboardSegment, RosterRefusal, WorkerExportKind and others. I want all of them on one well-known type.

I'll type the field and getEntries as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The `new m91` wrapper suggests keeping a custom list class, but the library function already yields a list in declaration order. Any caller that names `l91` explicitly probably needs a look, since the return type changes. A test should pin that getEntries has the same size and order as values().